The request classes each build their form parameters through a project-local RequestParams wrapper. Different files import it from different packages, and it adds its own typed putString/putInt calls. The requests should build parameters on the HTTP library's RequestParams type instead, so every caller uses one consistent parameter type.

Today ChangeLinkMicRequest.params() creates a UrlParamsRequest, holds it as the local RequestParams wrapper imported from the extra.listener package, and fills it with putString for "room" and putInt for "options". The boolean goes out as 1 for on and 0 for off. Other request classes and callers import RequestParams from extra.listener, extra.params or extra.request, so the codebase has no single parameter type. I am moving this file to com.loopj.android.http.RequestParams, whose overloaded put accepts both the String and the int, and replacing the typed calls with put. The keys stay the same, and so does the 1/0 encoding.

This only works if UrlParamsRequest and BaseCallback.params() use the loopj type. That still needs a look. Every other class using the old wrappers has to switch in the same change, or signatures will no longer line up. A test should pin down the "room" value and "options" being 1 or 0 in the produced parameters.